The filter tests repeat their own copy of signing in and picking Harbour Bridge → Quality → Inspection report, and the document and list test helpers carry near-identical copies. Those copies already differ in small ways. Reaching the document list should be one shared step that every suite uses.

Today FilterSupport.openList signs in through AppHarness.signIn and clicks the "Next" button found by its text. It then waits for each of the three rows and clicks it, and only after that moves to the list. DocumentSteps and ListSupport do the same walk. DocumentSteps finds the button by R.id.nextButton, and the wait labels differ between the copies. I am adding one path-picking helper to AppHarness that returns the path screen. That suits all three callers, since each wraps the result in its own way: AppHarness.next, or DocumentSteps.open.

The shared helper finds the button by id, not by the text "Next". That probably matches the filter screens too, but it still needs a look. openList keeps its default user, and the password still follows the "$user-pass" pattern through the helper's default. The check that the list shows "4 documents" stays as it is. The existing filter tests should pass unchanged, which pins down that the shared walk reaches the same list.